The playback history screen and its sync status page build their titles, delete icons, dialog text and button labels from shared composable values whose names are opaque numeric strings, some of which need backtick quoting. Reading the page code, you cannot tell which value is the dialog title, which is the cancel label, or which icon is which. This makes the screens hard to review and easy to wire up wrongly. Each piece should have a name that says what it shows, while the screens look and behave exactly as they do now.

Today `PlaybackHistoryPage` passes values such as `lambda-999922848` as the top bar title and `lambda261919429` as the content of the "delete-selected" button. It passes `lambda-632015482` and `lambda-1525950393` as the delete dialog's title and text, and `lambda-1103301185` and `lambda1403796289` as its confirm and dismiss button labels. `PlaybackHistorySyncStatusPage` does the same with `lambda474755429`, `lambda2080881655` and `lambda-628868961`, and `PlaybackHistorySyncPendingItem` with `lambda-1200567123`. It is unclear why they carry these names. None of them tells a reader anything. The only way to know what a slot renders is to open the declarations and read the string resource, for example `Lang.playback_history_title` or `Lang.cache_subject_cancel`.

The fix is a pure rename: `historyTitle`, `syncStatusTitle`, `deleteIcon`, `deleteDialogTitle`, `deleteDialogText`, `deleteButtonText`, `cancelButtonText`, `deleteAllPendingIcon`, `deletePendingIcon` and `pendingHeader`. I could inline each lambda at its call site instead. But `deleteIcon` is shared by the top bar button and the dialog's icon slot, and the declarations carry useful doc comments about error tint, the null contentDescription and the `LazyItemScope` receiver. Keeping them as named top-level values keeps that sharing and those notes. The receiver types have to stay as they are: `RowScope` for the two button labels, and `LazyItemScope` for `pendingHeader` so it still fits `item(content = ...)`.

Every declaration and every use has to change together, or the build breaks. That includes the two dialog text values whose declarations I still need to find and rename alongside the rest. The vals with empty bodies, such as `lambda-1876120781` and `lambda-598613916`, are not used in these page functions. I leave them for now, but they probably deserve a separate look. The comment on the shared delete icon says whatever holds it must supply the accessibility label. I should check whether the top bar button does, but that is a separate concern from naming.

Behaviour does not change, so the main check is that everything compiles. A UI test that finds "delete-selected", "sync-status" and "delete-pending-<id>" by test tag, and checks the dialog's title, delete and cancel texts, would pin down that each renamed value still lands in the right slot.